The friends list in the contact directory (module 3) only shows existing friends and opens their details. There is no way from that screen to look up a colleague by employee code and add them as a friend. Users should be able to reach the find-a-colleague-by-code flow directly from the friends screen through its title button.

Today CallTabAcy handles the "module" extra: in case 3 it sets the title "我 的 好 友", sets the empty view and calls showFriends(). onClickEvent is empty, so no click routed through it does anything. There is already an activity, ScanFriendAcy, that searches a colleague by user code and checks the friend database. Nothing in this screen leads to it. The layout probably already has a button with id btn_scan_friend, hidden by default, and I still need to confirm that. I'll show it only in case 3, so modules 1 and 2 keep their current look, and register the activity itself as the click listener. Routing the click through onClickEvent fits how BaseFragmentActivity seems to dispatch clicks, which is better than an anonymous listener.

I'm using a plain startActivity rather than startActivityForResult. The friend list's refresh after adding a friend probably depends on the existing FRIEND_DETAIL_REQUEST path or onResume, and that needs a look. I'll also update the class comment. A test should open CallTabAcy with module 3, check the button is visible, click it, and assert that the next started activity is ScanFriendAcy. It should also check that the button stays hidden for module 2.